The Android widget code formats dates and times in several inconsistent styles. In some places free helper functions take the date as an argument, in others a `dateString`/`timeString` property is read, and the default colour comes from a top-level `primary` value. We want one consistent calling style for date, time and start-of-day formatting across the widget models and serializers. Output strings and keys must not change.

In this period-activity class, date comparisons go through a free function `getDateString(...)` that wraps each ZonedDateTime. That covers distinct success days, `getAmountOn` (which matches on `datetime`, not `date`), and `hasActivityOn`. Elsewhere the same concept appears as a `dateString` property, `getTimeString(it)`, `getStartOfDay(x)`, `formatTime(it, pattern)`, and a bare `primary`. The root need is consistency: the date helpers are moving to receiver-style extension functions, and every call site has to follow. I'm choosing extensions over keeping the free functions because the property form suggests the values belong on the type, and an explicit function keeps the computation visible. Each call here is rewritten as `it.date.getDateString()`, `it.datetime.getDateString()` and `date.getDateString()` with the same semantics.

Edge cases stay untouched. Day counting still dedupes through a set of date strings. Amount-based paths still ignore entries whose amount is null or zero. `getAmountOn` still compares `datetime`, as its comment notes. The same rewrite is needed in TaskSchedulePeriod, TaskScheduleActivity's unique key, NewTaskScheduleActivity, both serializers, and RoutineListItem, where `primary` probably becomes a `getPrimary()` call. Any other call sites of the old helpers probably still need a look. Tests should check that the serialized `date`, `time`, `periodFrom` and `periodTo` fields and the `scheduleId|date|time` keys are byte-identical to before, including the trailing empty time segment. They should also check that three entries on one day still count as one success day.